The screen that forgets a saved TV device and the project list that deletes a theme project each build their own confirmation dialog. The two blocks are nearly identical: same dismiss behaviour, same confirm label, same Cancel button, differing only in title, the name shown and the action run. Any tweak to how removal is confirmed has to be made twice and can drift. I want one shared confirmation used by both places, with no visible change in behaviour for users.

Today `TvScreen` shows an `AlertDialog` when `forgetting.value` holds a `SavedDeviceRecord`. Its title is `ComposeLambdas(7)`, its text is the device name, confirm runs `MultiTask(vm, record, forgetting, 2)`, and both Cancel and dismissing set `forgetting.value` to null. `ProjectList` does the same for `deleting` holding a `ThemeProject`, with title kind 14, the project's display name and `MultiTask(vm, project, deleting, 7)`. Both confirm buttons use the kind 19 label, and both Cancel buttons use the platform cancel string. The only things that differ are the pending holder, the title kind, the displayed name and the confirm action.

I plan to pull this into a private composable that takes four things: the pending holder (type `e71`, which both `forgetting` and `deleting` seem to be, since both expose `.value`), the title kind, the name string and a confirm lambda. Passing the title kind as an Int matches how `Slot(ComposeLambdas(n))` is already used. Passing the raw record or project would need generics or casts for little gain, and the callers already unwrap the typed value with `as ... ?`. The confirm lambda keeps the `MultiTask` code and its opcode at each call site, so the helper stays unaware of view models.

One edge case: the confirm action itself does not clear pending in the helper. That was already the case, so whether `MultiTask` clears it still needs a look, but it is unchanged. I need to check that `forgetting` and `deleting` really are `e71` so both calls compile. A UI test should pin down four things for each screen: the title, the shown name, that confirm triggers removal, and that Cancel and an outside tap both close the dialog without removing anything.